The recompose callbacks in the UI layer, including the badge drawing content, refer to the composer and composable lambdas through short, unclear type names like J.q and R.b_2. They also compute restart flags through several different wrapper helpers, such as ComposeRuntime.updateFlags, Composables.updateChangedFlags and J.d_2.U. This makes the callbacks hard to read and to check against the Compose runtime contract. These callbacks should use the standard Compose runtime types and its own changed-flag update directly, the same way in every file, with recomposition behaving exactly as it does now.

In this class, variants 0 to 3 each do the same steps. They cast the first argument to J.q and touch the second argument as an Integer. They compute flags with ComposeRuntime.updateFlags(this.value | 1) and call a single composable: PaddedCard, revealAnswerButton, RecapRow or DrawLabel. Variant 0 also casts its target to Function3 and then to R.b_2 before passing it to PaddedCard. Any other variant draws the achievement share image. I am not touching that branch.

The problem is naming and consistency, not behaviour. J.q is the composer and R.b_2 is the composable lambda type, but nothing in those names says so. The same flag update also goes through a different helper in several sibling classes: runtime.ComposeRuntime here, app.compose.ComposeRuntime in DialogLambda, runtime.Composables in QuizComposable, and J.d_2.U in LabeledButtonContent. I could pick one of those wrappers and route everything through it. That would still leave a project-specific name in front of the runtime. I would rather call Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags directly, so each restart lambda reads like standard Compose restart code.

The `| 1` stays in every case, because it forces the restarted call to treat its parameters as changed. I keep the existing getClass() and intValue() touches on the Integer argument as they are. The cast in variant 0 now goes from Function3 to ComposableLambdaImpl. That only works if the target really is that type, which is probably true, but I need to confirm it at the construction sites. The signatures of ScreenHelpers.PaddedCard, LabeledButtonContent's constructor, AppTheme.AppThemeContent and ComposeScreens.QuizPanel must accept ComposableLambdaImpl, so those declarations move together with this class. Once the last callers are gone, I still need to check whether the old runtime.ComposeRuntime and Composables wrappers have other users before deleting them.

A test should pin down that each variant 0 to 3 calls its composable with updateChangedFlags(value | 1) and the original target. It should also check that variant 0 still accepts its content lambda without a ClassCastException, and that the default share-drawing path produces the same output as before.